When the PSD2 setup finishes, it sends the user back to the home screen with a message saying how many payees were created, for example "1 bénéficiaire créé". The home screen ignores that message, so the user never learns the outcome. The home screen should show that message briefly when it arrives.

Today, MainActivity's handling of the incoming intent reads the extras, refreshes data in some cases, and selects a navigation item when viewId is nonzero. All of this sits inside a try/catch that logs through LogSem. Nothing reads a "MESSAGE" extra, so the text the PSD2 setup attaches when it sends the user home is dropped. The simplest fix is to show that string as a long Toast in the same place. A Toast fits because the message is a one-off confirmation and needs no layout change. I guard against extras being null and against the string being missing, so ordinary launches show nothing. It runs inside the existing try block, so any failure is still logged.

For the test, asserting only that the outgoing intent carries the extra is not enough. PairedPsd2Test should open the home intent and check with ShadowToast that the latest toast text is "1 bénéficiaire créé". That proves the home screen actually displays the message.